Every request path in ProRequest dismisses the loading dialog twice: once through the post in the `finally` block, and again inside each result runnable (network failure, token error, non-1 code, parse failure, success). CustomRequest has the same duplication in its `finish` helper. I want the dialog closed in exactly one place, so the dismissal logic is clear and cannot drift between paths.

Right now the request lambda posts `dismiss(dialog)` through `CallServer.getRequestInstance().post` in a `finally`. That is the one place that still runs when `cancelAll` skips the result, as the comment there says. Even so, the IOException runnable and every runnable built by `deliver` call `dismiss(dialog)` again before invoking the callback. The `finally` already covers all of those outcomes, so the later calls add nothing. They also force `deliver` to carry a `LoadingDialog[]` parameter it has no other use for. I'm keeping the `finally` post as the single dismissal, because it is the only spot that also covers the cancelled case. Dropping that one instead would bring back a dialog that lingers after `cancelAll`. I'm also rewording its comment so it says this is where the dialog goes.

The per-path `dismiss(dialog)` calls come out, and `deliver` loses its dialog argument. In CustomRequest, `finish` stops taking `dialog` and stops dismissing, and both of its call sites get updated. The posted dismiss is queued before the result runnable is handed back, so it probably still runs before the callback, but that depends on how CallServer orders its posts and needs a check. Tests should pin down that the dialog is dismissed on success, on code != 1, on token error, on parse failure, on IOException, and on a cancelled request. They should also confirm that each callback still fires once with the same code and message as before.